When an incoming version list is more than one entry ahead of the stored history for a label, only the newest entry is recorded and the versions in between are lost. All missing versions should be appended in order, so the stored history stays complete.

Right now `processAndGetNewVersion` checks whether `tempVersionList` is longer than the stored `versionList` and then appends only its last element. If the caller has skipped ahead by several versions, the stored list falls out of step with the incoming one. Later size comparisons then mislead, and the history has gaps. The stored list should receive every element from index `versionList.size()` to the end, which is exactly the tail slice of the incoming list. The return value stays the newest element, and the equal-or-shorter case still returns null.

In the branch for a label with no history, I'll read the newest element before copying anything. An empty list then throws before an empty entry is put into `labelVersionListMap`, where the current order stores one and then throws. Tests should cover these cases. With two stored and five incoming, all three new entries should be appended in order and the fifth returned. An equal-length list should return null. An empty first list should throw and leave no map entry.